The popups no longer build cleanly. They import the game-speed manager under an unclear class name that does not match the manager class the project actually provides, so the references to its popup speed cannot be resolved. Every popup's open and close scale animation should again take its duration from the real game-speed manager, so the app compiles and popup timing still follows the speed setting.

In this small settings popup, fn_팝업시작액션 sets m_sprite팝업 to scale 0. It then runs a CCEaseBackOut around a CCScaleTo to 1.0f, with a duration from PopupSpeed() on the manager class it imports. fn_팝업종료액션 runs a CCEaseBackIn down to 0 in a sequence that then calls "Close" by name. The only fault is the class reference. The imported name, Manager_uac8cuc784uc18dub3c4, is unclear and does not match the manager, which is Manager_게임속도. I will point the import and both PopupSpeed() calls at Manager_게임속도. The scale targets, the easing, the call order and the "Close" string stay exactly as they are, because the closing sequence finds that method by name.

I could keep a shim class under the old name that forwards to the real one. That would leave two names for one manager, so I won't. The same fix is needed in Popup_Set_Mid, Popup_Restore, Popup_보너스피개수, Popup_배경화면, and the Rule, SaveLoad and Rank menu popups, plus any other file that still uses the old name. I will search the project for leftovers. The source encoding probably needs a look too, since javac has to read the Korean identifier correctly. A check should confirm that everything compiles, that each popup grows in and shrinks out at the same speed as before, and that Close still fires after the shrink.